When a user picks a bank for EMI payment, the amount sent to the payment gateway drops the fractional part of the price, so 499.9 is charged as 49900 instead of 49990. The options also carry a hardcoded test card and a fixed EMI duration. Real users should be charged the exact amount, and they should enter their own card and EMI details.

Right now the click listener builds the options JSON with `((int) this.activity.finalAmount) * 100`. The cast to int happens before the multiplication, so any paise in `finalAmount` are lost, and the comment above it even records that 499.9 becomes 49900. Simply moving the cast after the multiply would still be wrong: floating-point values like 4.35 * 100 can come out slightly below the true value, and truncation would lose a unit. So I'll scale first and then use `Math.round`, casting the resulting long to int. I'll update the comment so it matches (499.9 becomes 49990). Negative or huge amounts aren't a realistic concern here.

The same block also puts `emi_duration` 2 and a full set of `card[...]` test values (name, number, expiry, cvv). Those prefill every EMI payment with dummy data, so I'll drop them and let the checkout collect the card details and EMI tenure from the user. The `method` "emi", currency, contact and email stay as they are. A test should confirm that the amount is 49990 for 499.9, that whole amounts still scale exactly, and that no `card[...]` or `emi_duration` keys remain in the options.